Opening the Grasp form dialog on an index record crashes the app when the record has no sections. The form should still open in that case, just with no sections listed. The same crash needs fixing in every screen that opens the Grasp form.

Right now the method that opens the Grasp dialog casts the current record to IndexRecord and calls getSections(this). It then passes sections.flatten() straight into GraspRecordFormFrag.newInstance. When getSections returns null, probably because the record has no section data, the flatten call throws a NullPointerException before the fragment is ever shown. IndexAndRecActivity has the same pattern with a local called section, so it needs the same fix.

I'll keep the change at the call site. If sections is null, I pass an empty ArrayList<IndexRecordSection> in place of the flattened list. That way the dialog still opens and the fragment gets a non-null list it can iterate. Making getSections itself return an empty object might affect other callers that check for null, so that needs a look before I touch it. A test should open the Grasp form for an index record whose getSections returns null and confirm the dialog appears with an empty section list and no crash.